The generated COM proxy classes name their one-element out-parameter holders inconsistently. In one method the holder is called localObject, in another localIFeatureLayer, elsewhere arrayOfString or arrayOfBoolean, and the name usually repeats the type. This makes the proxies tiresome to read and review, and it hides how simple the pattern is: every getter reads its value back from slot 0 of a holder passed to vtblInvoke. Every proxy method should use one short, uniform name for this holder. Behaviour must stay exactly the same: the same vtable indices, the same argument order and the same null or false defaults.

In this feature-layer definition proxy, every accessor builds a one-element array, passes it to vtblInvoke together with a method name and a vtable index, and getters then return element 0. Setters such as setDefinitionExpression and setRelationshipClassByRef also pass an Object array holding one null as the trailing placeholder, and nothing is read back from it. The holders carry names like localObject, localISelectionSet, localIFeatureLayer and localIRelationshipClass. The sibling proxies for IFeatureLayerDefinition2, IACRasterFillSymbol, IRasterCatalogName and IGPRasterGDBEnvStatistics have the same problem with the same local names and with arrayOfString, arrayOfObject, arrayOfBoolean and arrayOfInt. None of these names tell the reader anything the declared type doesn't already say.

I'll rename every holder to result across these proxies. I considered giving the setter placeholders a different name, something that marks them as unused. I decided against it because the existing comments already explain that the trailing array fills the descriptor's unnamed parameter, and one name for every holder keeps the bulk edit mechanical and easy to check by eye. I'm also keeping the existing declaration styles: the brace initialiser in this file, and explicit new T[1] with slot 0 set in IRasterCatalogNameProxy. Normalising those styles would be a separate change.

The holder is a local, so the rename cannot change behaviour. The things I must not disturb are the method-name strings, the vtable indices (3 through 8 here), the order of arguments inside each Object array, and the boxing with new Boolean. I also keep each array's initial value, because that is what a caller receives when the native side writes nothing: null for the object-typed holders and false for the boolean ones. The comments mentioning "slot 0" and "the final array slot" stay accurate. No method in this file declares another local or parameter called result, and I'll check the other proxies for clashes as I go.

Further proxy files probably follow the same pattern and should be covered in the same sweep; I still need to grep for the remaining localX and arrayOfX holders. Compiling is the main check. If a test touches these proxies, it should confirm that getters still return the unwritten default, null or false, and that the arguments given to vtblInvoke keep their order.